On the About Us screen, tapping the items (website, Twitter, Telegram, Discord, download, privacy policy, service agreement, disclaimer) does nothing. Each tap should open the matching link or page. For the social and download links, the address in use at the moment of the tap should be the one opened.

The binding already hands its click callbacks to the about items. For example, aboutItem9 gets mCallback2 as its listener. Those listeners pass each tap back to the binding with a source id through _internalCallbackOnClick. The binding, though, has no implementation of that dispatch, so no tap reaches the view model. I need to add it. It maps source ids 1–8 to onDownload, onDisclaimer, onDiscord, onWebsite, onPrivacyPolicy, onServiceAgreement, onTwitter and onTelegram. The mapping has to match how the callbacks are numbered when they are created, and I still need to check that each callback is tied to the right aboutItem view.

I copy mViewModel into a local once and return early if it is null. That way a tap before the view model is bound, or after it is cleared, is ignored and does not crash. The AboutUsViewModel handlers read AppConfig when the click happens, so a URL that changes at runtime is picked up without rebinding. Tests should check that each source id calls the right handler, and that a null view model just does nothing.